The opportunity item binding attaches the name `dismissText` to a LinearLayout, while the dismiss label is actually a TextView. Code that reaches for `dismissText` gets the wrong view and cannot treat it as text. The named field should point to the real dismiss TextView.

Today `OpportunityItemBinding` holds `dismissText` as a LinearLayout in the first view slot, and `view3` as the TextView in the second. The names seem shifted by one position: the meaningful name sits on the container, and the label it describes carries a placeholder name. Other binding classes in the project show the same kind of misalignment. For example, `AccountActivityDetailsBindingBase` has names like `seeAllText` and `submitButton` on layouts and menu views, so they probably need the same correction.

I want to keep the slot order and types of the protected constructor unchanged and move only the names. The first slot becomes `view2` (LinearLayout) and the second becomes `dismissText` (TextView). The concrete binding probably passes views by position, so leaving order and types alone keeps it working without touching the view lookup. Reordering the parameters would force matching changes there. Any caller that uses `dismissText` as a LinearLayout or refers to `view3` will stop compiling, and each of those still needs a look. A test should inflate the item and assert that `dismissText` is the TextView showing the dismiss label, and that `view2` is the LinearLayout.